On devices whose default locale formats integers with non-ASCII digits (Arabic, Persian, some Indic locales), indexed request parameter names like "PresetInvoice.1.BizType" or "InvoiceId.1" come out with localized digits. The server can't match these keys, so invoice requests fail. Parameter names must always use plain ASCII digits, regardless of the device language.

In ApplyInvoice.buildJsonParams-style code, each preset invoice gets a key prefix built with String.format(Locale.getDefault(), "PresetInvoice.%d.", i + 1), and each detail gets a nested prefix from "%sDetail.%d.". The %d conversion respects the locale's digit symbols. Under an Arabic default locale, for example, the index becomes Arabic-Indic digits. These keys are wire-protocol identifiers, not user-facing text, so they should never be localized. The same pattern appears in AddCustomerInvoiceInfo, QueryEvaluatesWithSummary and QueryInvoice, and I'm fixing all of them together.

Pinning the locale to Locale.US keeps the String.format calls, and the diff stays minimal and consistent across files. I could use Locale.ROOT or plain string concatenation instead, but Locale.US is a common, well-understood choice for ASCII output. The nested detail key only embeds the already-formatted index string through %s, so it only needs its own %d fixed. A test should set the default locale to something like "ar" and assert that the keys come out as "PresetInvoice.1.BizType" and "PresetInvoice.1.Detail.1.TaxRate".